Our custom pull-to-refresh header, BookPageRefreshHeader, and the other headers and the book-page footer implement the refresh library's header and footer callbacks with methods named only a and b. Against the library interface we build with, these do not line up with the callbacks it declares (onStateChanged, onPulling, onReleasing, onFinish and so on). So the classes probably do not compile, or the library never reaches our code. The headers should again receive state changes, pull and release progress, and finish events, with each one's current behaviour kept exactly as it is.

Right now BookPageRefreshHeader overrides a set of overloads named a and b, and only the letter and the parameter lists tell them apart. The one taking a layout and two RefreshState values switches the images on None, PullDownToRefresh and Refreshing. The b overload taking percent, offset, height and maxDragHeight restarts the frame animation whenever percent is at least 1. The a overload taking a layout and a boolean stops animationDrawable if it is non-null and running. Because the interface probably declares descriptive names, these @Override methods no longer match it.

The fix is to give every method the interface's name and keep each body untouched. Most of the mapping follows directly from the signature: the state triple becomes onStateChanged, the kernel overload becomes onInitialized, the layout-and-boolean one becomes onFinish, the three-argument float one becomes onHorizontalDrag, and a() becomes isSupportHorizontalDrag. The same-signature pairs need care. For the float quadruple, a is onPulling and b is onReleasing. For the layout-height-maxDragHeight trio, a is onReleased and b is onStartAnimator. If I swap the float pair, the animation trigger moves to the wrong phase while everything still compiles. I could keep a and b and add delegating methods beside them, but that leaves dead duplicates, and the overrides on a and b would still fail.

The same renaming has to be done in TabLayoutRefreshHeader, MyPageRefreshHeader, SimpleRefreshHeader and BookPageRefreshFooter. The footer also needs setNoMoreData. Any other implementers in the project still need a look. To test, the build has to compile first. Then a pull past the threshold should start the book-page animation during release rather than during the pull, finishing should stop it, and the state changes should swap the images as they do today.